Callers that take a yes/no result through a callback refer to the interface as ResultCallback2, and one activity imports it twice, once plainly and once aliased as ResultCallback. Its own nested callbacks then declare the ResultCallback2 name while the rest of the file uses the alias. The "2" suffix is confusing, and the same type goes by two names. Every caller should use the single name ResultCallback, with no aliases, so the code reads consistently.

Today the user-detail activity imports callback.ResultCallback2 directly and also imports it again as ResultCallback. The nested CpFriendCheckCallback and SilentBooleanCallback implement ResultCallback2<Boolean>, while other code in the same file probably uses the alias. The interface is the same either way, but two names for one type confuse readers. The rename also reaches well beyond this file: Kotlin callback classes such as EmptyBooleanCallback, KickSuccessCallback and ReloadOnSuccessCallback, the WebP animation callbacks, dialogs that store a nullable callback, Java anonymous classes passed to CallGate.requestCall and PermissionManager.request, and the CustomProxy.sendMessage signature together with its CustomProxyImpl override.

I'm renaming the interface itself to ResultCallback in the callback package rather than keeping an alias in each file. An alias would only hide the suffix in one place and keep two spellings alive across the project. Once the type is renamed, the aliased import here has nothing left to point at and becomes a plain import. Both nested classes then implement ResultCallback<Boolean>. Method bodies stay as they are: onSuccess still acts only on an explicit true, and the silent callbacks still ignore everything. Some of the files involved are Java, so their imports and anonymous-class declarations need the same update. The check that matters is that the whole project compiles with no remaining references to ResultCallback2. No behaviour changes, so the existing tests, if any, should pass unchanged.